The AppSet class keeps several local variables that are assigned once and then used or returned right away. One holds a substring before returning it, one is reused to carry each cross-promotion value read from the web response, and one holds the popup layout id before inflating it. They make the code longer and harder to scan, and they invite mistakes when the loop is edited. I want these spots simplified with no change in behaviour: the same values are parsed, stored and inflated as before.

In the key-lookup helper that returns null when iTo is -1, the code takes buffer.substring(iFrom, iTo) into sSub and then returns sSub. In the cross-promotion loop over m_iTotalCross, a single String str is reused three times. It receives the FindKeyValue result for the CrossID, CrossPackage and CrossLink tags, and each result is then copied into m_sCrossAppID, m_sCrossAppPackage and m_sCrossLink. In makePopupView, R.layout.cross_portrait goes into an int layout that is used only once, in the inflate call. None of these temporaries does any real work.

The plan is to inline each one. The helper returns the substring directly. Each array slot gets FindKeyValue's result assigned straight to it, which matches how m_iCrossRate is already filled from FindKeyIntValue. inflate takes R.layout.cross_portrait directly. I am dropping the choice to keep a separate layout variable for a possible landscape variant. Nothing in this method picks between layouts, so the variable only adds noise.

Behaviour has to stay identical. The arguments are evaluated in the same order, the same format strings are used, and null results still go into the arrays exactly as before. The surrounding try/catch and its Exception handling stay in place, so a failure partway through the loop still leaves the earlier slots filled. No other file needs to change. Any existing test that parses a sample web string should still give the same cross IDs, packages, links and rates for each index, including null for tags that are missing.